AreaEntries, which tracks the number of entries in an event list or group, still uses the old configuration types: the store, the area model and the listener base class. These have been renamed across the project. It needs to build and bind to the group configuration under the new names, the same way ScreenMenu does.

Today AreaEntries extends AreaStatusListener and keeps a ConfigStore reference. In its constructor it fetches the "AreaConfig" item with id 1000 and an empty name, casts it to AreaModel, and calls applyTo(this, this) so it receives group config updates. Elsewhere in the project those types are becoming ConfigAdapter2, ClientContext and AreaConfig, so this class will stop compiling unless it follows. ScreenMenu receives the same treatment and has the same structure, so I am mirroring it exactly.

The fix is a rename only. I change the superclass, the field types, the constructor parameter and the cast. The getItem arguments, the applyTo call and the entryCount default of -1 stay as they are. One thing still needs a look: whether AreaConfig.applyTo accepts a ConfigAdapter2 as its listener. Any callers that build AreaEntries must now pass a ClientContext. A test should check that construction binds to the AreaConfig item and that entryCount starts at -1.